The home screen has several problems around loading and the banner slider. If you scroll to the bottom while offline, you see the "no internet" message but the loader keeps spinning. After that, scrolling again never loads the next page, even once you are back online. Failed recommendation responses seem to block later loads the same way. Changing the filter leaves old banners in the slider next to the new ones. After a category change, the banners stop auto-swiping. Paging should recover after an offline or failed attempt, banners should match the current selection and keep rotating, and nothing should keep running after the screen is destroyed.

Right now `recommendationApiCall` shows the no-internet message when the device is offline and does nothing else. The loader it started is never hidden. `isFirstTimeCall` also stays in whatever state the scroll trigger left it. It probably acts as a guard that blocks a second page request while one is in flight, and it seems to be reset only on a successful response. So one offline attempt blocks pagination for good. I'll hide the loader and set `isFirstTimeCall = true` in the offline branch. In `setRecommendationObserver` I'll do the same reset for any listener state that is not `ResponseListener.Success`, so error states release the guard too. I'm assuming there is no separate loading state that needs the guard held. I'll check the `ResponseListener` variants before relying on that.

The banner duplication comes from the filter result callback. It clears `userDtoArrayList` and requests page one again, but leaves `bannerList` alone. Carousels from the new first page are then appended onto the old ones. Clearing `bannerList` next to `userDtoArrayList` fixes this and matches what the category path already does. I'll update the comment in the observer to say the list is emptied on a filter change as well.

The stalled auto-swipe has a different cause. On a category change the code cancels `swipeTimer` and replaces it with a fresh `Timer`, which is right: it stops a queued swipe from landing on the cleared list. But `showHomeBanner` schedules the timer only when `homeBannerAdapter` is null. After the first batch it only calls `notifyDataSetChanged`, so the new timer never gets a task. I could null the adapter and rebuild everything, but that would also recreate the mediator and click listener that are meant to be set up only once. Instead I'll set a flag when the timer is replaced. On the next banner refresh, if the flag is set, I'll clear it, reset `currentPage` to 0, and schedule the same task with the same 500 and 5000 delays as the first setup. The existing `runnable` and `handler` stay as they are, since they read `bannerList` and `currentPage` when they run.

One edge case: the new list can be shorter than the old one, so `currentPage` can already be past the end. The runnable's wrap check uses `==`, so it would never wrap and would call `setCurrentItem` out of range. Changing it to `>=` covers that. Resetting `currentPage` on restart handles the common case, and `>=` is a cheap guard for the rest.

I'll also add `onDestroy` to cancel `swipeTimer` and remove any posted `runnable` from `handler`. Otherwise the timer thread keeps posting into a dead fragment's views. I'm putting this in `onDestroy` rather than `onDestroyView`, because the timer fields live for the fragment's lifetime. Whether view recreation needs more handling still needs a look.

The feed test should pin down the pagination recovery. With the first page loaded, it switches the shadow network to offline and scrolls to the bottom. It then waits for the no-internet text, restores the network, scrolls back up and down again, and expects the adapter to reach 21 items. Without the guard reset, that last wait would time out. Banner rotation after a category change and the filter-change banner count could be tested separately later.